The design fragments expose `componentName` and `presenter` as abstract Kotlin properties, and the layout lookups take a nullable variant. Subclasses should instead declare the component name and the presenter as plain overridable functions. The layout lookups should take a non-null variant, so that every fragment implements the same simple contract.

Right now DesignFragment declares `componentName` as an abstract val. It uses that value to find the matching entry in `screenInfo.components`, and it falls back to `createDefaultComponentInfo()` when there is no match. DesignMvpFragment declares `presenter` as an abstract val, which it uses for restore, attach, detach and save. Subclasses override both with getter-only properties. `getCanvasLayoutId` and `getCardsLayoutId` accept `String?`, even though the caller probably always has a variant. I want these to be abstract functions, `getComponentName()` and `getPresenter()`, and I want the variant parameters to be non-null.

Changing the base signatures breaks every subclass. VideoListFragment, both news fragments and NotificationSettingsFragment each need their overrides rewritten. Every other subclass still needs a look too, including any layout-id overrides that still declare `String?`, and any caller that could pass a null variant. Behaviour should not change. The component lookup still matches by id and falls back to the default, and the presenter lifecycle calls stay where they are. A test should check that a known component name selects its component, that an unknown name gets the default, and that presenter state survives save and restore.